When the app has no permission for fine location, tapping "Iniciar turno" should still start the shift. It should reach the battery-swap screen ("Trocas de bateria") and record the start event with no position. A shift must never be blocked because the phone would not give a GPS fix.

In `Localizador`, the best reading is taken by running `aoVivo(ctx).first { … }` inside `withTimeoutOrNull(esperaMs)`. The timeout case already works: the flow is cancelled and `melhor` keeps whatever arrived, or null. But the live flow can complete without emitting anything, which probably happens when location permission is missing. In that case `first` throws `NoSuchElementException`, and `withTimeoutOrNull` does not absorb it. Starting the shift can then fail instead of going ahead without a position.

I'll switch to `firstOrNull` with the same predicate. An empty flow then ends the wait just as a timeout does, and `melhor` stays null. This fixes the problem where it starts and keeps the existing comment about `melhor` true. Checking the permission before calling, or wrapping callers in try/catch, would leave the same trap for any other way the flow can close early.

The test, in the Robolectric `TurnoTest`, denies `ACCESS_FINE_LOCATION` through `Shadows.shadowOf` on the application, then taps "Iniciar turno". It checks that "Trocas de bateria" appears and that the single event's `posicao` is null. That needs imports for the permission constant and `Shadows`.